The paging offset in the line-goods list screen lives in a field named `i`. A method parameter also named `i` shadows it, so the screen is hard to read and easy to break: a reader can't tell at a glance which `i` is the offset sent to the server and which is the local argument. The same vague name is used in the order detail, game and goods-fragment lists. I'd like the offset to have a clear, consistent name across all these paged lists, with no change in behaviour.

In this activity the field `i` holds the paging offset. `onRefresh` resets it to 0 and `onLoadMore` adds 20 before calling `initLineGoods`. `parseReturnData` checks `i == 0` to decide between building a fresh `Goods_Adapter` and appending to the current list. `initLineGoods` also takes a parameter named `i` and passes it as the offset into `GoodsInfoEntity` with a page size of 20. So inside that method the parameter hides the field. It works today only because every caller passes either the field itself or 0 right after setting the field to 0. That is fragile, and nothing in the name says the value is an offset.

I'll rename the field and the parameter to `start`, which is what the value means. The shadowing is still there under the new name, so I keep the same calling pattern: set the field first, then pass it or 0. Behaviour doesn't change. The first page is still detected by `start == 0`, and pages still advance by 20. I could have given the parameter a different name from the field to remove the shadowing altogether. I chose matching names because the other paged screens use the same pattern. OrderDetailActivity, GameActivity and GoodsFragment get the same rename, including GoodsFragment's tab-switch resets and its comment about the "more" button.

Since this is only a rename, I check that every read and write of the old field, including the compound `+=`, now uses `start`. I also check that no stray `i` is left that would compile against some other variable. A quick check should confirm the same things as before: refresh shows the first 20 items on a new adapter, and load-more appends the next page at offsets 20, 40 and so on.